TestMultiplexor, the test double for the SMPP multiplexor, is hard to read because of its names. The map of messages awaiting delivery receipts is called by a misspelled name. The sendMessage and assingSequenceNumber parameters are called "string" and "b", which says nothing about what they carry. That matters because the class documents receipt behaviour that other tests rely on. I want these names to describe what they hold, such as the connector name and whether a delivery receipt is wanted. Behaviour must not change: the same sequence numbers, receipt ids and debug output.

TestMultiplexor hands out sequence numbers starting at 1 and going up by one per call. In sendMessage it records every message that has getReceiptRequested() == 1 in a map keyed by sequence number. Each entry holds a ReceiptInfo built with a receipt id that starts at 0. When a SUBMIT_SM_RESP arrives, the entry is removed whatever the status, and a receipt is only built when the status is 0. All of that is sound. The problem is the vocabulary. The map is named repostAvaitSns, a garble of "report await". The sendMessage overload takes a String called "string" and a boolean called "b". The string is the connector name, which the debug line prints as "conn=". The boolean is the delivery-receipt flag. assingSequenceNumber also names its ignored string argument "string", and its Javadoc has to say "the string argument is ignored" because the name carries no meaning.

I'm doing a pure rename: reportAwaitSns, connectorName, deliveryReceipt. I'll update the Javadoc to say the connector name is ignored. The abstract class overrides Multiplexor methods, so renaming parameters does not affect callers or overriding. Java binds by position, not by name. I'm leaving the method name assingSequenceNumber alone even though it is misspelled. It probably overrides a Multiplexor method, and renaming it would break that link and every other implementor. That is a wider change than a readability pass on one class. The same goes for the deliveryReceipt flag itself: it is still ignored, and receipt requests still come from the message's own getReceiptRequested(). Changing that would alter behaviour, which this is not meant to do.

The map field is private, so its three uses are all within this class: the declaration, the put in sendMessage(Message), and the remove in the response handler. I need to rename all three together. The debug string must keep using the same value, just under its new name. This fits the tidying going on around it, such as the clearer parameter names in ValueSetter and SarMessageSlicer.

The existing tests should pass unchanged, and they are what pins this down. Sequence numbers start at 1. The first receipt id is 0. A failed submit response clears its pending entry and produces no receipt. A successful one yields exactly one receipt per receipt-requested message. A compile check is enough to confirm the renames are complete.